The profile image-picker result handler compares the result code against bare literals -1 and 0, and a comment has to explain that -1 means success. Readers should see the intent directly through the platform's named result codes, with behaviour unchanged.

Right now the callback in ProfileActivityResultListener reads the ActivityResult's code and checks it against -1 to decide that a picked image came back. In that case it reads the intent's data Uri, and a missing intent or Uri is skipped silently. Any other code except 0 shows the imagePickError alert dialog. The numbers only make sense because of the comment saying -1 is RESULT_OK, and 0 has no explanation at all. That is the readability problem I want to fix.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which is why I need the android.app.Activity import. These are compile-time constants equal to -1 and 0, so the branching is identical: success still handles the Uri, cancel still does nothing, and everything else still alerts. I'll keep the part of the comment about the missing intent or Uri, since that still says something useful. A test should cover three cases: OK with a Uri, CANCELED producing no dialog, and some other code producing the dialog.